Course item views keep showing the old doctor's avatar and name after the cached user or their companion changes, for example after switching accounts. Every newly created course item should show the doctor from the current cached user, not the first one ever loaded.

Today `companionAvatar` and `companionName` are static and are filled from the cached `User` only while `companionAvatar` is empty. After one instance loads a non-empty avatar, later instances skip the cache lookup and reuse those values for as long as the class stays loaded. So a different user, or a changed companion, never reaches new views. One option is to turn the fields into instance fields. I keep them static, though, because other code in this class may read them. Probably a shared value that each new instance refreshes is what's wanted. So I clear both fields just before the try block. The `isEmpty` check then always passes and the cache is read again for each new view.

Edge case: if the cached user or companion is missing, the exception is still only logged. The avatar now stays empty and the name stays null, instead of keeping a stale doctor from an earlier user. Views that already exist are not touched, and they may still read the shared values, which can change under them. I update the field comment to match. A test should create one view, change the cached user's companion, and create a second view. It should assert that the second view shows the new avatar and name. It should also check that an empty cache gives an empty avatar.